The self-assessment exam list screen leans on single-letter and oddly suffixed names, such as a refresh listener type `e_2`, callbacks `a` and `b`, adapter calls `a(...)` and `c(...)`, and a binding config called `KeyedItemCache`. Nobody can tell which callback is pull-to-refresh and which is load-more, or which adapter call replaces the list and which appends. This makes the paging and refresh code risky to touch. The screen should use the refresh library's, list adapter's and project binding config's real names, and behave exactly as it does today. The same cleanup is under way in the other list screens.

Today the fragment registers an `e_2` listener on `mBinding.refreshLayout` with two overrides taking a `j_2`. I can tell them apart only by their bodies. `b` sets `loadMode = 2` and reloads page 1, so it is the refresh callback. `a` sets `loadMode = 3` and pages forward, so it is load-more. The observer then calls `mAdapter.a(mDatas)` when the sorted list is non-empty, `mAdapter.c(mEmptyView)` when it is empty, and `mAdapter.a((Collection) data)` in the append branch. The same name `a` therefore covers two different operations, and only the `Collection` cast picks the append overload. `getDataBindingConfig` returns a `KeyedItemCache`, a name that says nothing about its job.

I'll rename rather than wrap or comment. Sibling screens such as the message, search and discuss pages are getting the same treatment: `OnRefreshLoadMoreListener`/`RefreshLayout`, `DataBindingConfig`, and `setNewData`/`addData`/`setEmptyView`. Keeping this fragment consistent with them matters more than anything local. The mapping has to preserve meaning exactly. `b` becomes `onRefresh` and `a` becomes `onLoadMore`. If I swap them, refresh would append and load-more would wipe the list. The first adapter `a(mDatas)` becomes `setNewData`, `c` becomes `setEmptyView`, and the cast call becomes `addData`. I'll keep the `(Collection)` cast as it is. The `notifyDataSetChanged` calls stay where they are.

Behaviour I am deliberately not changing stays put. `finishRefresh` still runs before the response arrives. The load-more limit at `total / pageSize + 1` is unchanged, and the sort before display is kept. The other imports and the `DataBindingConfig` constructor arguments (layout id plus `mPageInfoViewModel`) must line up with the class the base fragment now expects. `BaseFragment`'s declared return type probably needs a look, and so do any remaining screens still on the old names, because a mismatch fails at compile time.

A test should pin down four things. Pull-to-refresh sets mode 2 and replaces the list from page 1. Load-more sets mode 3 and appends, leaving earlier items in place. An empty first page shows the empty view. Load-more stops issuing requests at the computed last page.